InviteService2 no longer matches the interfaces it implements. The user callbacks now pass read-only `List<GNetUser>` rather than `MutableList`. `waitingRoomList` is no longer something IInviteService2 declares to be overridden, so the class does not compile. It needs to compile again while still forwarding user add and remove events to its listeners.

InviteService2 forwards `onUsersAdded` and `onUsersRemoved` from the user service to every registered `InviteServiceCallBack`. Both overrides currently take `MutableList<GNetUser>`. The `UserServiceCallBack` signatures appear to have moved to `List<GNetUser>`, since StreamService and RoomStreamService are updated in the same way. Once that happens, these overrides no longer override anything. The class also marks `waitingRoomList` as `override`, so the base class probably no longer declares it and that `override` is now an error too.

I'll change both parameters to `List<GNetUser>`. I'll also make `waitingRoomList` a plain `val`. It stays a `CopyOnWriteArrayList`, so any code that adds to it keeps working. I still need to check that `InviteServiceCallBack.onUsersAdded` and `onUsersRemoved` accept `List`, or the forwarding calls won't compile. I also need to check that nothing reaches `waitingRoomList` through the `IInviteService2` type. A test should confirm that adding or removing users still reaches every registered callback with the same list.